Today a learner can pay for only one course or item at a time: each payment sheet starts its own order and its own checkout. Someone who wants several courses has to go through checkout again for each one. We want a cart. From the payment sheet, a learner should be able to add an item with the pricing plan they picked. They should see everything added, with a running total, and be able to remove items. Then they should be able to order the rest as a single order paid in one checkout.

The view model already sends an order request for a single item. Each public order method builds its request and passes it to the private static send. That method enqueues the call and opens the Razorpay checkout with the title, item id and item type when the body has status 200 and non-null data. On a network failure it reports the no-internet string through the callback. The problem is that send accepts only a Call of RazorPayOrderModel. The new cart endpoint, createOrderForCart, is a separate request and probably returns a more specific response type. So send, as written, cannot take it.

I want to reuse send rather than copy the response handling. To do that I make it generic over any type that extends RazorPayOrderModel. The status, data and checkout logic stays exactly as it is, and the existing callers infer the type without any edits. I add orderCart next to it. It builds a JSON body with the user id from SessionPrefs and an items array. Each entry holds the item id, the item type key and a pricing plan id. The plan id comes from the stored plan map when it has an entry for that item id, and otherwise from the item's own pricing plan id. That fallback matters because the payment sheet stores a plan only when the selected plan matches the item's plan id, so some items will have no entry. The cart has no single title or item, so I pass "Cart" and zeros for the item id and type to checkout.

Other parts have to change as well. CartStorage needs add and remove methods that keep items and plans in step. The payment sheet needs an add-to-cart button that opens the cart screen. The cart activity lists the items with a total and calls orderCart. The API interface needs the new endpoint, and the layouts need the new views.

The test should add two courses and check that the cart shows both with a total of ₹ 1400.00. It should remove one and check that the remaining title and total update. It should then order and check that the request carries exactly one item with id 33. Because that payment fails, the test should also check that the cart still holds the item afterwards.